Across the assignment screens, handwriting is locked and unlocked by posting BusEvent with bare integers: 5 disables handwriting, 6 re-enables it, and 7 and 8 enable only the left or only the right side. Nothing at the call sites says what these numbers mean. Comments like "cancelSubmit answers this BusEvent(5) with BusEvent(6)" exist just to explain them, and mixing up two values would compile without complaint. Every sender, including the assignment detail activity, should state its intent by name, with exactly the same runtime behaviour as today.

In AbsAssignmentDetailActivity, BusEvent(5) is posted in three situations. The first is when the exam open-time check passes and the submit button replaces the pen. The second is just before the "正在检查数据..." loading dialog during submission. The third is inside the submit flow once answers are locked. BusEvent(6) is posted from cancelSubmit when hideAction is false, and in the other branch of the hideAction check that otherwise calls freezePage. The activity never says what 5 or 6 mean. The only clue is a nearby comment, and the same numbers are repeated across popups, dialogs, the title bar and the draft windows.

I will give the event types named constants on BusEvent: TYPE_DISABLE_HANDWRITING for 5, TYPE_ABLE_HANDWRITING for 6, TYPE_ONLY_ABLE_LEFT_HANDWRITING for 7 and TYPE_ONLY_ABLE_RIGHT_HANDWRITING for 8. Each call site then passes the constant instead of the literal. I am choosing named integer constants over an enum or separate event classes because subscribers probably switch on the integer. Keeping the type an Int means the constructor signature and every receiver keep working unchanged, so this is a pure naming change with no behavioural risk. A sealed class would be cleaner, but it would force changes to every subscriber at once.

The constants must hold exactly 5, 6, 7 and 8, because subscribers elsewhere may still compare against raw numbers. I need to search for those literals on the receiving side and decide whether to convert them now or later. The conditional sends in DraftPopWindowUtil and DraftPopupWindow, which choose between 6, 7 and 8, must map each branch to the correct name. Getting left and right crossed there would be a silent bug. The existing comments that mention BusEvent(5) and BusEvent(6) will now describe values that no longer appear as literals at the call sites. They should probably be reworded to use the names.

A test should pin each constant to its numeric value, and check that handwriting subscribers still react to them as before. In particular, a disable followed by cancelSubmit should re-enable handwriting only when hideAction is false.